On the ranking screen, ticking a row's checkbox starts a background fetch of that row's list, and the delete button then posts using that list. Pressing delete before the fetch finishes can post a list left over from an earlier row. The fetch's retry budget also drains too fast: failures add up across every fetch the screen starts, and each failure counts twice, so later fetches give up almost at once. Delete should only act on the list fetched for the ticked row, and every fetch should get its full set of retries.

Today the checkbox click in Ranking writes btnPush.txt and calls fetchRemote, which polls on its own thread and writes newTest2uke.txt. The delete button checks only that its checkbox is ticked and then reads both files. Nothing waits for the fetch, so the press can read an old newTest2uke.txt from a previous row. In fetchRemote, retryCount[0] is a field that is never reset. A failed read increments it in the catch block and again in the "null" branch. So one failure counts twice, and failures from earlier fetches count against the next one. The running flag is set from the UI thread and read by the worker without volatile.

I want readiness tied to the file itself. The checkbox click deletes newTest2uke.txt before starting the fetch, and the delete button acts only when the box is ticked and getFileStreamPath("newTest2uke.txt").exists(). Joining the thread or waiting inside onClick would block the UI thread. A separate "done" flag could drift from what is actually on disk. If the fetch never succeeds, the file stays absent and delete does nothing, which is better than posting stale data. For the counter, I reset retryCount[0] at the start of fetchRemote and drop the increment and stop check from the catch. The "null" branch then counts each failure once. I also make running volatile. The Test activity's poll has the same double count, so I fix it the same way there and have it stop when the screen is destroyed.

A test should pin down several things. A delete press before the fetch has written the file posts nothing. After the write, the press posts the ticked row's data. A second failing fetch still gets its full retries. Because the poll keeps rewriting the file, tests probably need to wait until the writes stop before checking results.